The hold-position adapter for the futures list uses names that mislead anyone reading it. The local that holds the number of held positions is named as though it were the index of the hold-positions header, although that header always sits at position 0. The styled profit/loss text is named `parseFloat`, which reads like the standard parsing call rather than the total floating profit label. The names should say what the values are, so the position arithmetic and the summary text are easier to follow. What the list shows and how it behaves must not change.

The adapter mixes two sections in one list. When `holdPositions` is empty, position 0 is the futures header and everything after it is a contract. Otherwise, position 0 is the hold header. Positions 1 up to the number of holds are hold items. The next position, size + 1, is the futures header, and the rest are contracts. `getItem`, `getItemViewType` and `getView` each read `holdPositions.size()` into a local called `holdHeaderIndex`. That value is never the index of a header. It is the count of held rows, and the futures header lands one past it. Anyone checking the bounds, such as `position < holdHeaderIndex + 1` or `contracts.get(position - holdHeaderIndex - 2)`, has to notice the name is wrong before the arithmetic makes sense. I'm renaming it to `holdCount` in all three methods so the offsets read naturally: skip the hold header, skip `holdCount` rows, skip the futures header.

In the hold header branch of `getView`, the loop sums `calculateFloatingIncome` into `totalFloat`. The result is then formatted as red with a plus sign when it is at least zero, and green otherwise, followed by the grey 元 suffix. That `Spanned` is stored in a variable called `parseFloat`. Besides saying nothing about its contents, the name looks like `Float.parseFloat`. It becomes `totalFloatText`, which matches `totalFloat` and what gets passed to `tv_float_profit_loss.setText`.

I'm deliberately not restructuring the index math while I'm here. I could introduce a real futures-header index, or simplify the contract lookup in `getView`. That lookup is `position - (holdCount == 0 ? holdCount : holdCount + 1) - 1`, and when the count is zero it is just `position - 1`. But this is meant to be a rename only. Every comparison, offset and branch keeps its exact form, so the position-to-row mapping cannot drift. A cleanup of the arithmetic can come separately, where it can be reviewed on its own. The `holdCount == 0` case deserves the most care, because the two sections collapse into one and the ternary is the only thing keeping `getView` aligned with `getItem`. Both still resolve contract rows identically: `position - 1` when there are no holds, and `position - holdCount - 2` otherwise.

The same naming pass touches neighbouring adapters. In `RealTradeAdapter.bindPrice`, the parameters `percentView`, `removeRate` and `isSwitch` become `priceView`, `riseFallPercent` and `canTrade`, and the Javadoc `@param` tags must follow. In `SettlementListAdapter`, the holder field `imgUpdateStopProfitLoss` is a `TextView` showing `settleDesc` or "买入失败", so it becomes `tvSettleDesc`. The layout id `img_update_stop_profit_loss_item_hold_position` stays as it is, so no layout changes. The holder's companion `ViewBinder` class names the field both in assignments and in its description strings, so it must be updated in the same step or binding breaks at compile time. I'll search the project for any other references to the old field and parameter names.

All of these names are local, private or internal to the holder, so I don't expect any caller outside these classes to need edits. That still needs a quick compile of the whole module to confirm.

A test should pin the mapping that the rename must not disturb. With zero holds, `getItemViewType(0)` is the futures header and `getItem(1)` is the first contract. With, say, two holds, position 0 is the hold header, 1 and 2 are hold items returning `holdPositions.get(0)` and `get(1)`, 3 is the futures header with a null item, and 4 is the first contract. It should also check that a non-negative total gets the plus-signed red text and a negative total the green text.